On devices whose language writes decimals with a comma, such as German, lifting a finger off the floating age-rating badge does not behave as it does elsewhere. Tapping the badge should still open the age tips screen, just as it does with an English locale. Players in those regions currently cannot reach the age tips through the badge, so this needs fixing and a test that guards it.

On ACTION_UP, FloatMenu's touch handler builds a NumberFormat from NumberFormat.getInstance() and caps it at three fraction digits. It uses it to express the badge position as a fraction of the screen. getInstance() follows the default locale, so under Locale.GERMANY a value like 0.5 comes out as "0,5". That string is probably turned back into a number afterwards, likely through the BigDecimal the class imports, which only accepts a dot as the decimal separator. The release path then probably fails before the tap is treated as a click, and the age tips activity never starts.

The position is an internal value, not text for the user, so it should not depend on the user's locale at all. I'll pin the formatter to Locale.US. That keeps the existing three-digit rounding and changes nothing for dot-decimal locales. Switching to a different parser would leave the locale-dependent string in place, so fixing the formatter is simpler. The test seeds HH_AGETIPS_PERCENT_X with "0.5" so the badge has a known fractional position. It starts the game, switches the default locale to GERMANY only before the touch, and sends a DOWN then an UP at the same point 50 ms apart. It then asserts that an activity was started. A finally block restores the locale and clears the config key so other tests are unaffected.